The range sliders in ZoomableGeoPanel (and the matching ones in TreeMapPanel) get their orientation from bare integers, 0 for the X slider and 1 for the Y slider. A reader has to guess or depend on comments to know which is horizontal and which is vertical. The orientation should be stated in code that explains itself, with no change in how either panel lays out or behaves.

Right now ZoomableGeoPanel builds its X slider as new JRangeSlider(timeAdapter, 0) and its Y slider as new JRangeSlider(valueAdapter, 1). A comment says that orientation 1 makes the Y slider vertical. TreeMapPanel does the same thing, with a comment saying the second argument picks the orientation. These literals are the whole problem: nothing in the call says what 0 or 1 means, and the comments are what carry the meaning. I want to pass SwingConstants.HORIZONTAL and SwingConstants.VERTICAL and add the javax.swing.SwingConstants import to both files. In Swing those constants are 0 and 1, so each call gets the same value it has now. That makes this a rename of intent and not a change in behavior. With the names in place, the explanatory comments add nothing, so I can delete them. I prefer this to adding local constants or a factory method on JRangeSlider. SwingConstants is the standard Swing vocabulary for orientation, and the slider's constructor probably compares against those same values, though I still need to check that in JRangeSlider.

Nothing else has to change: the adapters, the TrapezoidRangeSlider wrappers and the colours all stay as they are. A test could build each panel and assert that the X slider reports horizontal orientation and the Y slider reports vertical, which pins down that the swap kept the layout unchanged.